In ExamJobsTest, two tests open the practice paper for 会计要素 (the first level's point) using the same block of setup steps, copied line for line. The steps open the exam page, choose the first subject, expand the first level, click the point, start the paper and wait until the first question's four options appear. This duplication makes the tests harder to read and easy to let drift apart when the navigation changes. The wanted outcome is that both tests reach that ready paper through one shared path. Each test's own steps and checks should stay exactly as they are.

Right now job20_practiseAPointAnswerSheetAndEndOfPaperKeepsIt and multiAnswerKeepsItsPicksAfterGoingBackAndForward each open with the same sequence. It calls examPage, then chooseSubject(root, 0), then gets the ExpandableListView extend_list, calls expandGroup(0) and does performItemClick(null, 1, 0) on 会计要素. It then runs startNext(CopyOfActivity_Login_Exam.class) and waits with TestHost.until until the my_exam ListView has an adapter and exactly four children. Only after that do the two tests diverge. One asserts the title and picks A. The other moves next and picks a multi-choice answer.

I want a private helper beside the existing ones at the bottom of the class that runs that whole sequence, wait included, and returns the CopyOfActivity_Login_Exam. I put the wait inside the helper rather than leaving it in each test. The point of the helper is to hand back a paper that is ready to use. A caller that forgets to wait could pick before the rows exist. A helper that returned the levels view would be the more general choice the code suggests, but it would still leave the startNext and the wait duplicated, so returning the ready paper is the better fit.

Each test still needs the options ListView to call pick, so it still looks up my_exam itself. Looking it up twice, once in the helper and once in the test, is cheap and keeps the helper's return type simple. The helper's name and doc comment should say it practises the first level's point and waits for the first question's options. That way a reader knows what state they receive. The condition stays exactly as before: a non-null adapter and a child count of 4. I am not making it looser or stricter.

Nothing outside this test class needs to change. The check for this refactor is that both tests behave identically to before. The title assertion for 会计要素 in job20 keeps passing. The multi-answer test still navigates next and back with its picks intact. No new test is needed. The existing two are the ones that pin down the behaviour.